The log sheet widget wires its callbacks through helper classes with names like LogSheetLogSheetClosure1x1x2 and LogSheetLogListInvokeInlinedItemsDefaultClosure1x4. These names say nothing about what the helpers do, so anyone reading LogSheet, LogSheetHeader or LogList has to open each helper to learn whether it copies logs, clears the search box or builds a list key. I want every one of these helpers to carry a name that states its purpose. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now LogSheet hands LogSheetHeader three callbacks whose types are opaque numbered closures. The search-change callback wraps searchQueryState inside remember. The copy callback takes filteredLogs and context. The clear callback is a singleton that calls LogCollector.clearLogs. Inside the header, the trailing clear icon is wired to another numbered class that forwards to onSearchChange. LogList feeds items() a key builder, a content-type builder with a default that returns null, and an item-content wrapper, and every one of these also has a numbered name. Each helper does one small job, and a name should say what that job is.

I'm renaming each class or object in place and keeping its constructor parameters, supertype, visibility and body. The new names are SearchQueryChangeAction, CopyLogsAction, ClearLogsAction, ClearSearchAction, LogEntryKey, LogListItemKey, LogListItemContentType, LogListDefaultContentType and LogListItem. I could turn them back into lambdas, but that risks changing recomposition behaviour. The remember wrappers and the key derived from timestamp, tag and message hash depend on these being stable instances, so a pure rename is the lower-risk choice.

The call sites in this file must change together with the declarations in the package. I'll search the project for any other references to the old names, since some of these classes are public rather than internal. No behaviour should change, so the existing UI tests or a build plus manual check are enough. Searching, copying, clearing and list keys should all work as before.